UI action classes are inconsistent. Each implements its own one-off interface with its own method name (applyEffect, execute, select and others), and each shows messages through a different helper. Every action should follow one callable contract and use one dialog path, so screens can invoke any action the same way.

Right now ForgeItemEffect implements Effect and exposes applyEffect(). It takes a Player, reads level and color from it, and reports a rejection through Notifier.show. Sibling classes do the same thing under other names: Command.execute, ModSelectable.select, MenuAction.discard or checkRepairCost, Toggleable.advance. Their messages go through GameUi, ModBundle, MessageBox and others. I'm moving ForgeItemEffect to the shared Action interface with perform(). The rejection message goes through Dialogs.showMessage, and the field type becomes BagItem, the item type the other screens now hold. Keeping Effect alongside Action would leave screens with two dispatch paths, so I'm dropping it.

The level check itself stays as it is: level at least 30, within ±5 of ForgeScreen.baseLevel, and the same baseColor. The trailing code still runs on every path, including rejection. BagItem still needs a check that it has level and color fields. Every caller that constructs ForgeItemEffect or calls applyEffect must also be updated. A test should cover the boundaries: levels 29 and 30, and baseLevel ±5 versus ±6. It should also confirm that the message appears only on rejection.